In the tea pot item's crafting hook, the interpolation factor used to work out the player's block coordinates is called `var4`. That name says nothing about its role. It should carry a meaningful name that matches how the other food items in the mod name the same factor, so the code reads consistently and is easier to follow. Behaviour must not change.

The `func_77622_d` override on the anonymous `ItemTeaPot` sets a local float to 1.0F. It then blends each previous coordinate with the current one using that factor and truncates the results into `i`, `j` and `k`. After that it awards the teaRiffic achievement. Because the factor is 1.0, the blend reduces to the current position, and `j` is lifted by 1.62 minus `field_70129_M`. The only problem is the name `var4`, which hides that this is the usual partial-tick interpolation factor. The same pattern in the sibling food classes uses names such as `var4` and `f`. I am renaming all of them to `partialTicks` so they agree.

I could drop the factor entirely, since multiplying by 1.0 does nothing, but that goes beyond a naming cleanup and would make these methods differ from their siblings. So I keep the expression as it is and update the comment to use the new name. The values computed and the award call stay the same. A test, if one exists, should only confirm that crafting still grants the achievement.